The parameters of ModelLoader.resolveRequest have names that do not match what they carry. The image bytes are called `callback`, the items listener is `message`, the prior-check hint is `timestamp`, and the fallback reason is `coordinate`. Call sites that use named arguments, and anyone reading the code, are misled about which value goes where. The names should describe each argument's role, and behavior should stay exactly the same.

Right now resolveRequest takes a `DeviceInfo2?` called `timestamp` and stores it in `complete.deviceInfo`. It takes a nullable String called `coordinate` that only ever gets written into notes as "serverFallback:$it". It passes a ByteArray called `callback` to scanWithFallback and locate as the image. It passes a `(List<Garment>) -> Unit` called `message` down as the items listener. None of these names say what the value is, which invites mix-ups at call sites, especially between the two nullable values. So I am renaming them to `hint`, `fallbackReason`, `jpeg` and `onItems`. I am also changing the hint's type from `DeviceInfo2?` to `PriorCheck?`, since what is passed is a prior-check result. I still need to confirm that `PriorCheck` is assignable to `ScanTrace.deviceInfo`, or adjust that field's type in its own file.

The body's logic stays as it is: warm-up reporting, the mutex lock/unlock, the grounding branch, and mergeBoxes. Only the identifiers and the hint's type change. Every caller that uses named arguments has to be updated, and any caller passing a `DeviceInfo2` needs a look. A test should confirm that the bytes and listener still reach scanWithFallback and locate, and that the fallback note text is unchanged.